When a large request payload is sent to an executor through shared memory, the shared-memory region is never released after the call completes. The output stream gets closed, but the memory region stays allocated. Each large dispatch therefore leaks a region and its file descriptor until garbage collection, which adds up under repeated calls. The region should be released deterministically once the dispatch finishes, whether it succeeds or fails.

Right now, payloads at or above the inline threshold are copied into a MemoryFile that is created as a local variable inside the try block. The code writes through its output stream and then passes it along via reflection. The finally block only closes outputStream. The MemoryFile itself is never closed, so its ashmem region and descriptor stay alive until the object happens to be collected. That leak repeats on every large dispatch.

To close it in finally, I need to move the declaration out beside outputStream, initialize it to null, and assign to it in the else branch. Then, after the stream is closed, I close memoryFile if it is non-null. The null check covers the inline path, and it also covers a constructor that throws before assignment. I'm not using try-with-resources because the existing structure already funnels cleanup through finally. I should also check whether MemoryFile.close can throw here. A test should confirm that a payload at the threshold ends up with its region closed after dispatch, on the success path and also when the write or send throws.